In the program guide, D-pad focus can slip out of the schedule grid. Pressing left or right on a program at the edge of the grid moves focus to some unrelated view beside it, and the user loses their place in the schedule. Focus should leave the grid only by moving up, towards the day and part-of-day filters above it. Left and right at the edges, and down from the last row, should keep focus on the current program. Separately, the filter options built in the fragment should read in the guide's own terms: the ISO date or part-of-day key it uses, and which option is currently selected.

When the fragment sets up the grid it assigns the program manager, turns on keep-current-program-focused and turns off focus wrap-around. Nothing else limits where focus may go. The comment there says the grid's own focusSearch keeps focus inside at the last row. That is true only for downward moves. focusSearch calls super, and when wrap-around is off and a downward search would land outside the grid, focus stays where it is. Left, right and up searches that leave the grid are returned as found. So a left or right press at a grid edge hands focus to whatever view is next to it.

The grid view gives me a way to control this per direction. It has a FocusFlags holder, reached through the property O0, with an integer z in the bit layout leanback's layout manager uses: 0x800 lets focus out through the top, 0x1000 the bottom, 0x2000 and 0x4000 the sides. It starts with all four bits set. focusSearch checks the bit for the direction whenever the focused view is inside the grid and the result is null or outside it. If the bit is clear, it returns the focused view. I would rather set these flags from the fragment than add more direction-specific cases next to the existing wrap-around check, because the policy then sits with the other grid feature switches.

The setup therefore has two steps. First I clear mask 0x6000, both side bits, and leave the rest alone. Then I clear mask 0x1800 and set 0x800, so up stays allowed and down is blocked. In Kotlin, infix and and or share a precedence level and group left to right, so the expression means (z and 0x1800.inv()) or 0x800. A comment should spell that out. The end state is that only 0x800 remains, since the start value has no other bits. Blocking down duplicates the existing wrap-around branch, which is harmless.

Some edge cases need care. When super.focusSearch returns null at a left, right or bottom edge, the new check now returns the focused view instead of null, so focus holds still rather than being dropped. Directions other than the four arrows, such as FOCUS_FORWARD and FOCUS_BACKWARD, fall to the else branch and are still allowed. The check only applies when the focused view is inside the grid, so views outside it behave as before. Upward moves from the top row still reach the filter bar.

The filter change only renames things. FilterOption keeps value and isDefaultValue as constructor fields. Other code adds an apiValue getter that returns value, plus a companion invoke that takes displayTitle, apiValue and isSelected. With named arguments, my calls resolve to that invoke and build the same objects as before. The day list still marks today as selected under relative labels, and the day dialog parses apiValue into a LocalDate for changeDate. The part-of-day options carry the same keys and flags. I also update the comments to say apiValue. Other callers of FilterOption probably still use the old names and should keep working, but they need a look.

A test should pin down the focus behaviour. With the guide showing, left on a first-column program and right on a last-column one should keep focus on that program. Down from the last row should also keep focus. Up from the top row should move focus to the filter bar. Moving inside the grid should be unaffected. Another check should confirm that picking a day still calls changeDate with the matching date and that the part-of-day defaults are unchanged.